The widget provider compares against the boot broadcast as a hand-typed action string and checks the API level against a bare number. That makes the intent hard to read and easy to mistype. Both should use the framework's named constants, with no change in behaviour.

Right now onReceive in ClockyWidgetProvider compares intent.getAction() against the string literal "android.intent.action.BOOT_COMPLETED" and redraws the merged bitmap on boot. createMergedBitmap scales the merged dial down to a 200 dp height only when Build.VERSION.SDK_INT < 14. Both values are correct, but they are magic values. A typo in the string would fail silently and the widget would never redraw after a reboot. The bare 14 does not say which release it refers to.

Intent.ACTION_BOOT_COMPLETED holds exactly that string, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in keeps the comparisons identical, including the equalsIgnoreCase call and the strict less-than. I'm not touching the getAction() call on a possibly null action, so any null behaviour stays as it is. The same kind of cleanup belongs in AlarmReceiver's boot check, its getSharedPreferences mode argument, and AlarmService's hour arithmetic, so the whole codebase reads consistently. A test should confirm the widget still redraws on a boot broadcast and that scaling still applies only below API 14.